In the Settings screen, the two private helpers that persist preferences have each other's names. The one called savePlayerNames actually stores the player count, and saveNumPlayers stores the nine name fields. A comment also points readers at the wrong helper. The names should match what each helper does, without changing what gets saved or in what order.

Today savePlayerNames copies tmpNumPlayers into NUM_PLAYERS and commits it to the default SharedPreferences. saveNumPlayers writes p1Name through p9Name. The comment near the read of NUM_PLAYERS says savePlayerNames writes the position index, which is literally true but only because the name is wrong. Anyone editing name handling would probably reach for the wrong method first. I'll swap the two method names so each describes its own body, and fix that comment to refer to saveNumPlayers.

savePreferences currently calls saveNumPlayers and then savePlayerNames, which means names are saved first and the count second. I want to keep that runtime order, so when I rename the methods I also swap the two calls. The order stays names first, count second. Both methods are private, so callers elsewhere in the class are the only places to check. A test should confirm that after savePreferences, NUM_PLAYERS and the stored "NUM_PLAYERS" both equal tmpNumPlayers, and all nine name keys are written.